The page sequence offers several differently named ways to get a page's origin and to find the page under a point. Callers such as text selection, drop handling and the page dialogs each use a different one. The goal is one consistent accessor set, so every caller computes page positions the same way.

In TextSelection, the x and y positions of a selected run start from the item position, rotated by -rotation when the run's text rotation is non-zero. Each then adds an offset taken from getColumnOffsetX or getColumnOffsetY for the run's column. Other callers reach the same kind of origin through getX/getY, pageOriginX/pageOriginY or getPageX/getPageY, and find pages with pageAt, getPageIndexAt or findPageIndex. Keeping all these overlapping names on the page sequence is the problem. I am settling on getPageEnd for the horizontal offset, getPageStart for the vertical one, and findPageIndex for lookups, and I am changing every caller over together.

The names getPageEnd and getPageStart don't clearly say "x" and "y", so I need to confirm they return exactly what the column-offset methods returned. The rotation math stays as it is; only the added offset's source changes. A test should check that selection coordinates for rotated and unrotated runs in a column other than the first stay the same. Any callers I haven't updated still need a look.